User groups have no natural order today, so the lists of groups the security database returns cannot be sorted uniformly with accounts and policies. The resync of the two HMCs searches these lists by name, so groups need a dependable by-name ordering.

NIUserGroupImpl only holds a name and exposes getName; it does not implement Comparable. The database helper is moving to one shared routine that reads stored objects and calls Collections.sort on them. It re-sorts because the store orders names as if padded with blanks, which is wrong for characters below the blank, and the resync then uses Collections.binarySearch on the result. Collections.sort fails on a list of groups unless they are comparable, so groups need a natural order that matches the one the search expects.

I make NIUserGroupImpl implement raw Comparable and compare by name, casting the argument to the NIUserGroup interface rather than to the implementation class. This matches what accounts and policies get. A null name or a foreign object would throw, but probably neither ever reaches a group list. A test should sort groups whose names contain characters below the blank and check that binarySearch finds each one.